The buy-DOL tracker presenter calls the Mixpanel client and the price model through short, unclear method names such as C, z().i, z().d and N. Nobody can tell from reading it what is sent, and it does not line up with the Mixpanel library's documented API. I want it to use Mixpanel's real calls: identify, people identify, charge tracking and track. The tracking behaviour must stay the same, so the presenter is readable and builds against the actual library.

Today the presenter gets the token collection through repository.getTokenResponse().getTokenCollection(). It passes rtrCode to mixpanel.C and mixpanel.z().i, builds a BuyDolTracker from getAmount/getFee/getTotal on buyDolPrice, and calls mixpanel.z().d with the amount only when action is exactly "Complete". It then sends "Buying" through mixpanel.N. The comments only partly say what these calls are for: rtrCode goes to the tracker before the event, and "Complete" makes an extra call with the amount. So I'll bind the mixpanel dependency's dr5 type to MixpanelAPI and call identify, getPeople().identify, getPeople().trackCharge and track by name. I'm keeping the constructor signature as it is rather than changing the injected type everywhere. I'll read amount, fee and total as properties.

BuyDolTracker takes amount as an Int, and trackCharge wants a double, so the charge needs buyDolPrice.amount.toDouble(). I still need to confirm that BuyDolPrice exposes these as properties and that the repository offers getTokenCollection() directly. If it doesn't, that accessor has to exist or the old chain has to stay. The order matters and stays the same: identify first, then the charge, then track.

A test with a mocked MixpanelAPI should check four things:
- Both identify calls receive rtrCode.
- trackCharge fires with the amount as a double only for the exact string "Complete", not for "complete" or other actions.
- track gets "Buying" with the JSON carrying Amount, Fee and Total.
- Keys whose values are null are left out of that JSON.